Several methods in the Holder class use local variable names that say nothing about what they hold. In inflate, the view found under R.id.message is called mirrorText, and the slot methods insertSlots, removeSlots, clear and ensureCapacity call their local copy of the slot array iArr. Anyone reading or reviewing this code has to work out each variable's role from context, which slows maintenance and invites mistakes. The wanted outcome is that these locals carry names matching what they represent, with no change to behaviour.

In inflate, the code finds the child view with ID R.id.message, casts it to MyTextView, and keeps it in a local called mirrorText. If that is null, it reports "Missing required view with ID: " plus the resource name through BindingErrors.nullPointer and returns null. Otherwise it builds a Holder from the number 3, the root cast to ScrollView, and that view. The name mirrorText does not match the ID it is read from, which is misleading. Calling it message makes the local read the same as the resource ID and the field it probably fills.

The slot methods each begin by casting first to int[] and storing it in iArr. That name gives only the type and says nothing about the role. In insertSlots and removeSlots the local is used just for the null check and the bounds check against slotIndex, and it is the array that already exists before any growing or shrinking, so I'll call it existing. In clear and ensureCapacity the local is the slot array itself, so slots fits best. In ensureCapacity this matters more than elsewhere. After reallocation, first points to the new array, but the local still points to the old one. System.arraycopy and Arrays.fill both rely on the old length to copy the old contents and then fill only the new tail with -1. A clear name makes it obvious that slots.length is the old length and reallocated.length is the new one.

I considered leaving the locals out and reading first directly each time, but the cast would then repeat everywhere, and in ensureCapacity the old array is still needed after first is reassigned, so a local must stay. A shared name across all four methods would be simpler, but existing says more in the two methods that compare against the current length before changing things. Renaming only, with no change to control flow, keeps the risk close to nothing.

The edge cases stay as they are. insertSlots and removeSlots still return early when first is null. removeSlots still returns when slotIndex is at or past the length. insertSlots still acts only when slotIndex is below the length. clear still fills every slot with -1 and sets second to null. In ensureCapacity, the first-time branch still sizes the array to the larger of targetIndex and 10, plus one. The growth branch still starts from the old length and fills new slots with -1. All of these locals are method-scoped, so no other code needs to change. I should still confirm that no other local in these methods already uses the names message, existing or slots.

Tests should pin down the behaviour that must not move. inflate should return null when the message view is missing and a Holder otherwise. ensureCapacity should allocate 11 slots for target 3, 21 for target 20, and grow a length-11 array to 44 for target 25, with the new slots set to -1. clear should reset every slot to -1 without changing the array's length.